In the reminder alert screen, the layout params for the Open and Dismiss buttons are named fillLp and fillLp2. Those names don't say which button each one belongs to, which makes it easy to swap the 8dp and 12dp top margins by mistake. Give them names that make the pairing obvious, with no change in appearance.

ReminderAlertActivity builds two LinearLayout.LayoutParams, each 260 by 56 dp. One has an 8dp top margin and goes with openButton. The other has a 12dp top margin and goes with dismissButton. A comment above them already explains why there are two. The generic names fillLp and fillLp2 force a reader to trace which addView call uses which object. I could merge them into one params object and set the margin per button, but the existing comment deliberately keeps them separate, so the clearest fix is to rename them openLp and dismissLp.

This is a pure rename inside one method. The sizes, margins and order of addView calls stay the same, and the comment still reads correctly. Nothing outside this block should refer to these locals, though I'll grep for fillLp to confirm. No new test is needed. If there is a layout check, it should still find Open at an 8dp top margin and Dismiss at 12dp.